The stub API server used by the app tests has two gaps. It serves one data folder for its whole life, so a test cannot switch to other data, such as an empty or a larger set, while it runs. Its video search also matches only when the full query text appears as one substring. We want tests able to change the served data mid-run, and a video to match when its title or description holds any word of the query, so that multi-word searches behave more like a real search.

Today StubApiServer keeps the data folder in a final field set by the constructor, and every request reads its files from there. The server binds a fixed port on localhost when it is built, so building a second server to reach other data is awkward and probably clashes on the port. The cleaner path is to make the field non-final and add a small method that points the live server at another folder; requests after that read from it. Tests such as the home rules test can then start on the empty set, switch back to the stub data, and press refresh. Since tests will call this, a test base probably needs a helper that hands the chosen path to the server, and that still needs checking.

In videos(), the lowercased q is checked with text.contains, so "india final" misses a video that has only one of those words. I'll split q on whitespace and add a video once when any word is contained, breaking after the first hit so it is never added twice. One edge case: an empty q splits to a single empty string, which every text contains, so all videos still match, as they did before. Leading whitespace would give an empty first word that matches everything, which is acceptable for a stub. Tests should pin that a two-word query finds videos holding either word, with no duplicates.